The ticket list forgets the advanced search options whenever the screen is recreated, for example after a rotation or when the system restores the app, while the current page survives. Users should get their filtered results back with the same criteria they had set.

The activity stores advTicketSearchOptions under the key "ADVANCED_SEARCH_OPTIONS" only in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. Android probably calls that variant only for activities declared to persist across reboots, so on an ordinary recreation it never runs and the options are never saved. The one-argument onSaveInstanceState(Bundle), which already stores "current page" from paginationPanel, does run. The fix is to put the options into that same bundle, next to the page number and before calling super. Then the two-argument override has no job, so I delete it along with the PersistableBundle import rather than keep two save paths.

The key must match whatever reads it back. I still need to check where "ADVANCED_SEARCH_OPTIONS" is read, probably onCreate or onRestoreInstanceState, and make sure a null value is handled when no advanced search was set. A test should set advanced options, recreate the activity, and confirm both the options and the page number come back.